The handwritten Moshi JsonAdapter classes, including the fast-track product details adapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. That package probably doesn't resolve to the Moshi library, so these adapters need to reference Moshi properly for the module to compile.

The adapter for ApiResponseFastTrackProductData.ApiProductDetails extends JsonAdapter and takes a Moshi instance in its constructor. It pulls those types, along with JsonReader and JsonWriter, from `unnamed.*`. That name is unclear, and it doesn't match Moshi's real package, which is com.squareup.moshi. The adapter body is written against Moshi's API, so the fix is to point the imports at com.squareup.moshi. I'm not going to add a local alias or wrapper package, because that would just keep the confusing name around.

The same bad prefix appears in many sibling adapters across data.models, data.space.api.models, the lounges and fasttrack packages, and data.account.api.model. All of them get the same correction. Where a file uses Util, the import becomes com.squareup.moshi.internal.Util, and Types becomes com.squareup.moshi.Types. I still need to grep for any remaining `unnamed.` imports. After that, a clean compile plus a round-trip serialization test for ApiProductDetails should confirm that the adapters resolve and behave as before.